Opening a chat can fail in ways the screen does not handle. Messages can load before the list has an adapter, and a destroyed chat screen stays reachable through its static reference. A chat with an unknown user should show a "用户不存在" toast and an empty list.

When the message load reports success, MessageActivity stores countRecord and currentList and then calls adapter.setDataChange directly. It assumes the adapter already exists. If the callback arrives before any adapter is set, that call hits a null. So I create a MessageAdapter from currentList, listView and headUrl on first success, attach it to listView, and then continue with setDataChange, setlistView and setSelection as before. On failure the callback must not touch the adapter. I still need to check where the adapter is first set up, because the new test asks getAdapter().getCount() for 0 after a failed load, and that needs an adapter in place even when no messages arrive.

onDestroy clears the static messageactivity only when it still points to this instance, so a newer chat keeps its reference. MessageListActivity gets the same guard, plus a result check before it builds its adapter. I also drop the MobclickAgent.onResume call in onResume. I still need to confirm how that affects its pairing with any onPause call. The test should open a chat with receiveUserKey set to "nobody". It should then check both the toast text and that the list is empty.